When the speech evaluation engine fails to start, the speech dialog still acts as if recording began. It switches to the started state and plays the recording animations. If the engine cannot start, the dialog should stay in its current state and not pretend to be recording.

In the start-record path, the fragment logs the eval type, sets the language type on evalParam, and calls mSpeechEngine.startEvalSpeech with the exam text. It ignores the result. It then always sets mStatus to SP_START and loads the two kdkt_speech_anim animations. When the engine refuses to start, the status and UI drift away from the engine's real state. Later taps or callbacks then probably treat an idle engine as recording.

The simplest fix is to check the call's return value and bail out before mStatus changes. This needs startEvalSpeech to return a boolean, and I still need to confirm it does, or make it do so. Returning early leaves mStatus untouched and starts no animation. I should check whether a failure needs a user-facing message or log entry, or whether the engine already reports one. A test should show that a false return leaves mStatus unchanged and plays no animation, and that a true return keeps today's behaviour.